The scaled drawing wrapper is hard to read and use. Many of its parameter names say nothing or mislead: `col`, `f`, the `ai`/`aj`/`aw`/`ah` set in `tileImage`, and `dimColor`'s last argument called `height` although it is the colour. `setClip` calls its arguments `right`/`bottom` although they are a width and a height. It also has a pile of one-line aliases that only forward to other methods, so callers pick between several names for the same thing. I want clear names and one way to do each operation, with drawing behaviour left as it is.

Right now the class wraps a Graphics object and multiplies coordinates by `scale` before passing them on. The logic is fine, but the names work against the reader. `fillRectColor` takes `col`. `drawImageAt` keeps the scaled y in a local called `f`. `setClip` names its parameters `left, top, right, bottom`, yet it scales them and hands them to `graphics.setClip` as x, y, width and height, so a caller who trusts the names would pass the wrong values. `tileImage` uses `ai, aj, aw, ah` for its parameters and `ai2`/`aj2` for the loop counters, which are really a column and a row. Worst is `dimColor(float brightness, int width, int height)`: the third argument is shifted and masked into red, green and blue channels, so it is the colour, and `height` tells you the opposite.

The other problem is the tail of the class, which is all aliases. `fillRectDelegate` and a four-argument `fillRectColor` both forward to `fillRect`. `drawRegion` and a nine-argument `drawImage` both forward to `drawImageRegion`. `getTranslateX`/`getTranslateY` forward to `getOriginX`/`getOriginY`. `getWidth`, `getImageWidth` and `widthOf` all return `scaledWidth`, and `getHeight` and `getImageHeight` return `scaledHeight`. `draw(int)` only calls `setColor`, and `drawRect` only calls `drawBorder`. Every one adds a second name for an existing operation. The overloads are the worst case: the four-argument `fillRectColor` sits next to the five-argument one that sets a colour first, so dropping one argument quietly changes whether the colour is set.

My plan is to rename the parameters and locals to say what they hold, and to delete the aliases instead of keeping them as deprecated wrappers. Keeping them would leave the same confusion in place. Since the class is final and its callers live in this project, moving each caller to the real method is cheap. I will keep `drawImage(Image)`, since it is the one convenience that adds something: it draws at the origin with anchor 0.

The renames must not change behaviour. In `drawImageAt` the `y` parameter is reused to hold the scaled x. I will leave that reuse alone and only rename the other local to `scaledY`, so the values passed to `drawImage` stay the same. In `dimColor` the first and second parameters keep their names. `brightness` is overwritten straight away with the red channel, and `width` is not read. I will rename only the colour argument and the two channel locals to `green` and `blue`. The 0.4 factors, the 255 clamp and the final packing expression stay as they are. `tileImage` keeps its loop bounds and its draw call, with only new names.

Each deleted alias needs its callers moved. In `MainGameCanvas`, the four-argument `fillRectColor(left, top, width, height + heightShift)` becomes `fillRect`, and `fillRectDelegate(0, 0, screenWidth, screenHeight)` becomes `fillRect`. Other files probably call `drawRegion`, the nine-argument `drawImage`, `getTranslateX/Y`, the static width and height helpers, `draw` and `drawRect`. I still need to search the project for each and point them at `drawImageRegion`, `getOriginX/Y`, `scaledWidth`/`scaledHeight`, `setColor` and `drawBorder`. The compiler will flag any I miss, because the old names will no longer exist.

Tests should show that nothing visible moved. Calls to `fillRectColor`, `setClip` and `fillRect` should reach the underlying Graphics with each argument multiplied by `scale`, and `fillRectColor` should still set the colour first. `setClip` should still pass its third and fourth arguments through as a scaled width and height. `dimColor` should return the same packed value as before for a few sample colours. `tileImage` should issue the same number of draw calls at the same positions for a given image and area. Ported callers such as the full-screen fill should produce the same fill rectangle.